The HTTP client builds its Basic auth header with a Base64 helper class from an outside codec package that the project no longer wants to rely on. The header has to stay exactly the same: "Basic " followed by one unbroken line of Base64. Other parts of the app, such as new screens and utilities, also need the client's request arguments, its success code and a log tag. Request timing should be available too.

Today the credential block joins username and password as "username:password", encodes them in UTF-8 and passes the bytes to Base64Encoder.encodeToString from codec.binary.base64. It adds the Authorization header only when the result is non-empty. I want to drop that import and call java.util.Base64.getEncoder() directly. The basic encoder never inserts line breaks, so the header stays one line, which is what a header value requires. There is also a small Base64Coder wrapper around android.util.Base64 with NO_WRAP, but it is meant for SIP message bodies. The JDK encoder keeps the HTTP client free of that codec package. One thing to check is the minimum SDK level, because java.util.Base64 is not present on older Android releases. An empty password still produces non-empty Base64, so the isEmpty guard behaves as before.

At the same time I am widening access for outside callers. RequestArgs changes from a private inner class to a public one. SUCCESS loses its private modifier, and the companion gains TAG = "JsonHttpClient". I am bringing in RequestTimer and TimeCalibrationInterceptor, probably to register them on the OkHttp builder; where they go in that chain still needs a look. A test should check that "alice" and "pw" give an Authorization header of "Basic " plus the single-line Base64 of "alice:pw", with no trailing newline.